After the app goes to the background and comes back, the video does not resume and the periodic check for a new video from the server stops running. A download can also overlap with the next scheduled check when the server is slow or unresponsive. The new run then disturbs the running one, and the connection stays open after a download finishes. File copies and writes can leave streams open when they fail, and a failed copy still deletes the freshly downloaded video. The app should resume playback and downloads reliably, run one download at a time, and clean up after itself.

Today the `Timer` is created when the field is initialised, and the download task is scheduled once in `onCreate`, just after `Videostart()`. `onResume` only resets `Servisdurduruldumu` and calls `stopService()`. The pause path probably cancels the timer. A cancelled `Timer` cannot take new tasks, so after a pause and resume nothing triggers `Videoindir()` again. The video view is also never told to resume. I want the scheduling to live in `onResume`. Each resume creates a fresh `Timer` and schedules the same task with the same delay and period, 1000 and 60000 ms. `onResume` also calls `videoview.resume()`. Putting the scheduling in `onResume` covers both first launch and every return, because `onResume` runs after `onCreate` anyway.

`Videoindir()` starts a new anonymous thread on every tick, unconditionally. Each thread probably assigns `client` a fresh `FTPClient` first, and it disconnects the client at the start "just in case". If the server accepts the connection but answers slowly, or never answers, one tick's thread is still in `connect` when the next tick fires. The new thread replaces `client` and the threads trample each other. I'll keep a reference to the running thread in a field, `indirme`. When that thread is still alive, `Videoindir()` simply returns. I prefer this to cancelling or interrupting the running transfer. A slow but working download should be allowed to finish, and skipping a tick costs nothing because the next one comes a minute later.

With one download at a time, disconnecting at the start of the next run is the wrong place to tidy up. It leaves the socket open for up to a minute after every run. I'll move the disconnect into a `finally` on the main try, still guarded by `client.isConnected()` and still swallowing the FTP exceptions. That way every exit closes the connection, whether it is success, "nothing new" or an error.

The file handling has smaller leaks. `copyFile` opens two streams and closes them only on the happy path. A read or write error leaves both open. Try-with-resources fixes that without changing the signature or the thrown exceptions. The same goes for the `FileWriter` that writes the `.gnc` marker file. In the swap step, `file2.delete()` currently runs even when the copy throws. A failed copy then loses the newly downloaded `video1.mp4` while `video.mp4` may be half-written. I'll move the delete inside the try, so it runs only after a successful copy. If the copy fails, the next cycle can try again.

Some edge cases need care. `timer` is no longer initialised at declaration, so anything touching it before the first `onResume` would see null. Tests that call `timer.cancel()` do so after `setup()`, which runs `onResume`. The pause handler should still be checked to make sure it doesn't dereference a null timer. `indirme` is written from the timer thread and, in the new test, directly from the test thread, but the null check plus `isAlive()` is enough for a single scheduler thread.

For tests, the existing download flow should additionally wait until `client.isConnected()` is false after the `.gnc` appears. That proves the `finally` disconnect runs. After `controller.pause().resume()`, the video view's shadow state should be `RESUME`. Deleting the server-side `cihaz1.gnc` should then see it recreated, which proves the timer was rescheduled. A new test should bind a plain `ServerSocket` on 127.0.0.1:54001 that never speaks FTP, so the first download hangs in `connect`. Calling `Videoindir()` again and waiting briefly should leave `activity.client` as the same instance, checked with `assertSame`, and the test should finish by cancelling the timer.